When the command-line utility writes a lot to standard error, data capture can hang. Standard error is read only after the process ends, and only when it exits nonzero. If the error pipe fills first, the command blocks writing to it and never finishes, so both the output reading and the wait in cleanUp() stall. Standard error should be consumed while the command runs, so a chatty or failing command always completes. Its text should still be logged, along with the exit status, when the command fails. cleanUp() should also not fail with a null error when getData() was never called.

Right now getData() starts a process, stores it in cliUtil, and hands back a reader over the standard output, with headerText placed in front when it is set. Nothing reads standard error until cleanUp(), which calls cliUtil.waitFor() and, only on a nonzero exit value, reads the error text with getCLICommandError() and logs it. The OS pipe for stderr has a limited buffer. A command that writes enough to it blocks on the write and never exits, so waitFor() never returns and the stdout stream may never reach end of file either. Also, cleanUp() dereferences cliUtil unconditionally, including in the finally block's destroy().

I'll drain stderr on its own daemon thread, started right after the process in getData(). It calls getCLICommandError() and keeps the result in a volatile field. If that throws a DataCaptureException, it keeps the exception in a second volatile field. Both fields are reset on each getData() call, because each call replaces cliUtil. Merging stderr into stdout, for example through a redirect on the process builder, is a tempting alternative. I reject it because it would mix error text into the data stream that callers parse. Reading stderr from the main thread before stdout would still deadlock if stdout filled first. In cleanUp(), when waitFor() returns nonzero, I join the drain thread. I rethrow any failure it captured, so a read error still surfaces as before, and otherwise I log the collected text and the exit status. I guard both waitFor() and destroy() against a null cliUtil. Making the thread a daemon keeps a stuck read from holding the JVM open.

A test should run a command that writes well beyond a pipe buffer's worth to stderr and then exits nonzero. It should confirm that reading stdout and calling cleanUp() both finish and that the error text is logged. It should also check that calling cleanUp() without getData() does not throw a NullPointerException.